ConditionalStoreAction is written against types with unclear short names (adrc, adrf, cgn, cxt, admg) and calls like MediaBrowserCompatCustomActionResultReceiver and read(). It is hard to see that it handles focus changes. It should use the real Kotlin and Compose types and members so readers and maintainers can follow what it does. Behaviour must stay exactly as it is.

Today the class implements adrf and keeps an adrc callback and a cgn state. Its invoke casts the argument to cxt, writes eventSource.read() into the state through MediaBrowserCompatCustomActionResultReceiver, runs the callback only when read() is true, and returns admg.INSTANCE. From how it is used, adrf is Function1, adrc is Function0, cgn is MutableState, cxt is FocusState with read() as isFocused(), and admg is Unit. The sibling files making the same switch agree: IdResolver moves from adrf, cgn and admg to Function1, MutableState and Unit, and the Compose files map cgn to MutableState.

I am renaming only, not redesigning. A wrapper or helper would hide the meaning again and add code for no gain. Order has to stay as it is. The state gets written for both true and false, and the callback runs afterwards, so it sees the new value. The existing comment already says this, and I keep it. Every caller that builds ConditionalStoreAction with the old types still needs a look so it passes a Function0 and a MutableState. A test should check that a focused event sets the state to true and then calls the callback once, that an unfocused event sets false with no callback, and that invoke returns Unit.INSTANCE.